On the help screen, tapping the link crashes the app when the device has no app that can open it, such as no browser. Tapping it should never crash. Instead the user should get a short on-screen message saying the link can't be opened.

In AyudaActivity, the click listener on binding.link builds an ACTION_VIEW intent from the link's text and hands it straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This probably happens on devices with no browser, or with a restricted profile, or when the text doesn't parse into a URI that any app handles.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast reading "No se puede abrir el enlace". The other choice is to check resolveActivity before launching. On newer Android versions that check needs package visibility declarations, or it can give a false negative, so catching the exception is simpler and more reliable. I'll catch only that one exception so real failures still show up. A test should pin down that clicking the link with no resolving activity shows the message and doesn't crash, and that the normal launch still works when a handler exists.